SendCodeFragment no longer builds against its view model. The view model now exposes the code validation status, the phone validation result and the user's phone through accessor functions, not properties. The fragment should compile again and behave exactly as before: same observers, only entry key 1 triggers phone validation, and the success screen still receives the phone.

The fragment reads viewModel.codeValidationStatus, viewModel.validationPhone and viewModel.userPhone with property syntax. On the view model side these are probably now declared as plain functions named getCodeValidationStatus, getValidationPhone and getUserPhone. Kotlin only turns property syntax into a getter call for Java-style getters, not for Kotlin functions, so these references stop resolving. I could add properties back to the view model, but the sibling fragments are being brought in line with their view models' current shape. ValidationFragment and ProfileFragment switch to get…() calls, while CaptureFragment and part of ProfileFragment go the other way and assign properties. So I match each member's actual declaration rather than reshape the view models.

Only the access changes. The null-safe forEach over the status map, the when branch that acts on key 1 alone, the Resource.Status handling, and the "strReplace" bundle key stay as they are. The other fragments that read these view models still need a look so they build too. A test should check two things: a status map holding key 1 still starts the phone validation request, and a SUCCESS result navigates with "strReplace" set to the value from getUserPhone().